The Realm proxy classes create objects from JSON by calling a method named `q` on the realm. That name is opaque, so nobody reading these paths can tell what the call does. Every call site should use a descriptive name that states it creates the object internally.

In the DailyLaunchTrackingModel proxy, the JSON create path first checks whether `key` is present. If `key` is absent, it throws IllegalArgumentException. If `key` is present, it calls `realm.q` with either null, for a JSON null, or `json.getString("key")`, together with the model class and `excludeFields`. The FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter proxies do the same thing with their own primary key fields. It is unclear why the method is called `q`, but the name tells the reader nothing.

My plan is to switch every call site to `createObjectInternal` and keep the arguments and casts exactly as they are. I am not adding any wrapper or helper. Two things need checking before I rely on this: that the realm class really exposes `createObjectInternal` with this signature, and that no caller is still left on `q`. The behaviour has to stay the same. A null key should still create a row with a null primary key, and a missing key should still throw. Tests should confirm both of those cases.